The countdown handler field in the PrayerTimes fragment is named `Timerhandler`. That breaks Java's lowerCamelCase convention for fields, and at a glance it reads like a class name. The instrumentation test reaches into this field directly, so the odd spelling leaks into test code as well. Please give the field a conventionally cased name everywhere it is used, with no change to behaviour. Scheduling, the auto-refresh check and cancelling on pause should all work exactly as before.

The fragment keeps a `Handler` in a field named `Timerhandler`. That handler drives the once-a-second `updateRunnable` tick. It is posted when the async task finishes, it is posted from the auto-refresh branch when the "auto_refresh_settings" preference isn't "on", and the runnable reposts itself. `stopUpdating` removes pending callbacks from it. The capitalised first letter is the only problem. It looks like a type, and the inner "h" is lowercase, unlike normal camel case. I'll rename it to `timerHandler`. This is a pure rename. Every postDelayed call keeps its 1000 ms delay, and the null check in `stopUpdating` stays as it is.

The field is package-visible, so I can't just rename the declaration and its uses in this class. The test class reads `page.Timerhandler.hasCallbacks(page.updateRunnable)` to assert that no tick is pending, and that must move to `timerHandler` or the test won't compile. Other code in the package may touch the field too, so I need a project-wide search before I'm done. The compiler will catch any use I miss. No new test is needed. The existing assertion that no callbacks remain already pins the behaviour that matters, and keeping it passing under the new name is the check.